A player who types a '|' into the high-score name field corrupts the saved score table. Entries are stored as "|score,name|…", so the pipe splits the record wrongly. Names should be stored and shown without breaking the table, with a pipe becoming a space.

The name-entry path in GameMidlet (state 5, when OK is pressed) takes nameField.getString() as it is. It cuts the name to 8 characters and inserts it into highScoreNames. The record saved under "s" is a flat string that uses '|' to separate entries and ',' to separate score from name. A '|' inside a name therefore splits one entry into two when the record is parsed again. I plan to replace '|' with a space right after reading the field and before the length cut. The replacement keeps the same length, so truncation behaves as before. Dropping the character would also work, but it shifts the characters that follow, and a space keeps the name readable.

A comma inside a name probably also needs a look, depending on how the loader splits each entry. The test in RulesTest should enter "Al|xandr" and check two things. First, highScoreNames holds "Al xandr" in the right rank. Second, loadRecord("s") returns "|500,Ann|400,Al xandr|300,Bob|".